Lock replies over Bluetooth are sometimes garbled, and some commands never reach the lock. The shared reply buffer keeps stale bytes. When a reply for a different command arrives, only part of the old content is dropped. In the send-type path, a new reply header is appended onto whatever was already buffered. Separately, when two commands are sent quickly, the second write is silently lost because the previous one is still in flight. Each reply should start from a clean buffer, and each sent command should actually go out while the link is up.

The static StringBuffer `sb` is shared by every instance. In the branch that handles a reply for another command code, the code calls `sb.delete(0, hexString.length())` before appending. That removes only as many leading characters as the new packet is long. If the buffer held more than that, the tail of the old frame survives and gets glued in front of the new data. In the send-type branch, an "F5" header matching `resultCmd2` is appended with no reset at all, so a fresh frame lands after the previous one. I want both places to call `sb.setLength(0)` before appending the header. That way a new header always begins a fresh frame, and continuation packets still accumulate as before.

On the sending side, `sendData` calls `writeCharacteristic` and ignores its boolean result, then logs success anyway. The call returns false while an earlier write is still pending, so back-to-back commands get dropped. A full write queue driven by `onCharacteristicWrite` would be cleaner, but it means reworking the callback flow. A bounded retry is enough here: sleep 20 ms between attempts, up to 50 retries (about one second). Stop early if the thread is interrupted, restoring the interrupt flag, or if `tag` goes false. That flag stops the loop once the link is gone, so the disconnect path has to clear `tag` right after closing the gatt. This probably blocks the calling thread for up to a second, and I still need to check which thread `sendData` runs on. The success log remains unconditional even after retries give up, and I should look at that.

Tests should pin down four things. A header for a different command leaves `sb` holding exactly the new packet, whatever its prior length. A repeated F5 header in the send-type path resets the buffer. A refused write is retried until it is accepted. Retrying stops once the connection is torn down.